The ScanH5Activity test enters a code and confirms it on the capture screen by looking up the R.id.scan_capture_result and R.id.scan_capture_confirm views. That ties the test to ids that probably will not be available, so it stops building. The test should drive the capture screen the way it is actually laid out, type a code, confirm it, and still cover the hand-off to the scan screen. The class comment should also stop citing an issue number.

Today the scan(String code) helper builds CaptureActivity, finds the EditText by R.id.scan_capture_result, sets the code, and clicks R.id.scan_capture_confirm. It then takes the next started intent and builds ScanH5Activity from it. The capture screen probably no longer offers those ids, so the lookups need replacing. I could add the ids back to the capture layout, but that changes the app only to suit a test. I could also start ScanH5Activity directly with a hand-made intent, but then the scanner-to-scan-screen hand-off, which this helper exists to cover, would go untested. So I walk the view tree instead: android.R.id.content, then its first child as a ViewGroup, whose child 0 is the EditText and child 1 is the confirm control. That needs an android.view.ViewGroup import.

This relies on that child order. If the layout is reordered, the cast fails in the helper, but a click on the wrong child does nothing and the failure shows up only further on. Everything after the click stays as it is: the next started activity, building the screen, and idling the main looper. The tests should still pin down that the typed code reaches ScanH5Activity and is located and submitted. I am also dropping "issue 13" from the class Javadoc, as the other test headers drop their issue numbers.